The AI settings camera-permission callback still implements the old result/granted hooks, so it no longer fits the permission flow, which now reports grants and denials separately. It should plug into that flow so granting camera permission still triggers the follow-up for the stored action, and a denial is only logged.

Right now the callback copies `data`, reads `action`, and overrides two hooks. `onResult(permission, granted)` logs "camera permission …" on every outcome. `onGranted(permission)` logs and then acts only when the action is 8 or 12. The permission flow elsewhere now seems to dispatch through separate granted and denied callbacks; the new dial request, for example, overrides `onPermissionGranted` and `onPermissionDenied(permission, shouldGuide)`. This class has to line up with those. I rename the grant hook and leave its body alone. The old combined-result override becomes the denial hook, which keeps only the log.

One consequence is that the "camera permission" log now fires only on denial. That should be fine, because a grant already logs its own line. I do not use `shouldGuide` here. I still need to check the class's declared supertype and whoever creates and dispatches this callback, probably the AI settings view or activity, so they use the new request path. A test should show that granting with action 8 or 12 runs the follow-up, that any other action does nothing, and that a denial only logs.